The cycle extractor misses cycles. Once a node has been reached in one branch from a start node, it is never entered again in a later branch from that same start. Longer cycles through that node are therefore lost. It also closes a "cycle" when it reaches any node whose label matches the start's label, so two distinct nodes with the same label produce a false cycle. The longest cycle should be found, and only real cycles should count.

Right now buildWithDFS creates one visitedNodes set and shares it across every successor of init. DFS adds actual to that set and never takes it out. The effect is that a node reached early in one branch is skipped in every later branch from the same start. In the a→d, d→a, a→b, b→d, d→c, c→a graph, a first branch through d can mark d and c as visited before a later branch gets to a→b→d→c. That means the 4-node cycle a b d c can be missed. Separately, a cycle closes when v.getLabel() equals init.getLabel(), so x→b→y with y relabelled "x" gets reported as a cycle even though it isn't one.

My fix is to treat visitedNodes as the current path and not as a global seen-set. DFS removes actual after it has looped over actual's successors, so later branches can pass through it again. I'm choosing this over allocating a fresh set per branch because it also keeps sibling branches inside a single DFS call independent. I'll close cycles on identity (v == init) and drop the label comparison. The cost is exponential path enumeration, which I accept as the price of finding the longest cycle. The tests should cover the four-node graph, where the longest cycle found must have 4 nodes, and the duplicate-label chain, which must yield 0 nodes. The comments in both methods need updating to match.